The `WatchTextCallback` `invoke` parameter is still called `p1`. That name says nothing about what it holds, which is a list of banner URLs or a text string depending on `type`. It should get a descriptive name so the branches read clearly and the callback is easier to maintain.

`WatchTextCallback` implements `(Any?) -> Unit` and branches on `type`. Type 1 casts the argument to `List<String>` and feeds the banner adapter when the list isn't empty. Any type other than 0 or 1 casts it to `String` and hides `textContent` when the text is empty. The argument is `p1`, an opaque name. I'm renaming it to `value` everywhere it is used. That keeps the existing unchecked casts and the documented behaviour that null or a wrong type throws in the else branch.

A rename of an override's parameter doesn't change the function type. Positional calls keep working. A caller that passes the argument by the name `p1` would break, though, so I still need to look at how this callback is invoked elsewhere. Because behaviour should be identical, any existing tests of the type-1 and string branches should pass without edits.